The preference getters on UserDefaultsHelper have an unexplained "2" suffix (getString2, getInt2, getBoolean2, getStringSet2), and every caller across the app inherits that confusing naming. Give them plain names without the suffix so reads look like normal SharedPreferences accessors, with no change in behaviour.

Right now UserDefaultsHelper exposes getBoolean2, getInt2, getString2 and getStringSet2. Each one only forwards to the matching getter on getPreferences() with the same key and default. Why the names carry a "2" is unclear. It reads as if there were a first version somewhere, which makes callers hesitate. In StoreLocator, getRecentStores reads "recentlyViewedStores" and loadSearchHistory reads searchHistoryKey with a "[]" default, both through getString2. I will rename all four helpers to their plain names and keep the bodies exactly as they are. Defaults and keys do not change, so an empty recent-stores string still returns an empty list, and history still parses from "[]".

Because this is a rename and not an added overload, every call site has to move in the same change or the build breaks. That includes AppHelper, CheckoutCustomFieldsActivity, the news, cart, loyalty and store repositories, SplashPresenter, ReOrderViewModel, the application's FTU migration, and StoreDetailScreenTest. Before I finish I will search the whole project for any leftover "2"-suffixed calls. The existing StoreDetailScreenTest check, which expects the first recent store to be "1001", should pass unchanged under the new name.